The product list screen no longer lines up with the shared model classes and request-header helper the rest of the app now uses. Its product-price, unit-price, header and section-title/category-id calls use names that the other screens are moving away from. The screen should again show the right section title, fetch products for the right category, send the expected headers, and keep product and unit prices in their correct fields. Otherwise the product list cannot be built or browsed.

Right now ProductListActivity parses the product JSON and fills Product through setProductDiscountPrice and setProductPrice. For each unit-price entry it puts the price string on both the product and the unit object with setPrice. Its request takes headers from ApiHeaders.getHeaders(). From the SECTION extra it reads the title with getLeftTitle() and the category id with getCategoryId(). The shared Product, unit, Category2 and ApiHeaders APIs have probably been renamed. SearchProductActivity and ProductActivity are switching to setDiscountPrice, setPrice, setEighthLabel and basicAuthHeaders, so this screen must follow. I'll update the call sites instead of adding old-name aliases back to the models, so every screen stays on a single vocabulary.

The tricky part is that setPrice now means the product price. The per-unit price string moves to setEighthLabel, an unclear name, but it is what the sibling screens use. Swapping the two would quietly show the wrong price. On Category2 the title comes from getName() and the category id from getCount(). I still need to check the code that puts SECTION into the intent, to confirm it fills those same slots. Otherwise the title or category id would be wrong. A check should pin down four things: the title matches the tapped section, the request uses that category id, the basic-auth headers are sent, and the product price and unit price land where the adapter reads them.